The static field AppState.exportName holds the REST API's base URL, which comes from the remote config's appBz value, but its name suggests an export file name. Readers misread it. It should be named for what it holds, across the app and its tests, with no change in behaviour.

Today AdsConfigLoader copies getAppBz() from the remote config into AppState.exportName. Every Retrofit builder passes that field to baseUrl, both the one in AppUtils.buildRetrofit and the one built inline in PlaybackTaskRunnable. Several places check it for null to decide whether to make the call: DispatchRunnable, UiTask, ThemesDisplayActivity's retry, and HomeActivity.sendFeedback. The value is always a URL, and the name hides that. I'll rename the field to apiBaseUrl rather than add an alias or a getter. An alias would leave two names for the same state, and every caller already reads the static directly.

The work is a plain rename across all readers and writers. That includes the comments that name the field, such as the one in ApiClient's Javadoc. The tests need the same rename. ThemeJobsTest waits until server.baseUrl() equals the field and later asserts that it still holds that value. HomeTest, MusicActivityTest and LanguageIntroTest reset it to null. Existing tests should keep passing unchanged apart from the name.